The preview screens, the settings screen and the main list still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ScrollView)`. Those casts are redundant, because the lookup already returns the type the field or argument expects. They add noise and draw IDE warnings, and the code is inconsistent: some lookups in the same activity already go without a cast. I want every view lookup written in the plain uncast form across these activities. Nothing should change in how the cards are shown, styled or saved.

Today `PreviewLandscapeRight.onCreate` looks up about two dozen views: the photo, background, valid-upto text, the name, father, mother, class, roll, address, police station, district and mobile values with their headings, the signature and the authority text. Almost every one is written as a cast on `findViewById`. In `onOptionsItemSelected`, the save action passes `(ScrollView) findViewById(R.id.scrollView)` to `getBitmapByView`. `PreviewPortrait` already assigns `valid`, `roll_no`, `address` and `authority` with no cast, so the project evidently builds against the generic form of `findViewById`, where the return type is inferred. The remaining casts are leftovers, and they are why the same file reads two ways.

The generic `findViewById` infers its type from the assignment target, so `student_name = findViewById(...)` yields a `TextView` because the field is one. The compiler still inserts the checked cast, so the run-time behaviour is identical. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same assignment. I am removing nothing but source text, and I want to state that plainly, because the point is readability and fewer warnings, not a behaviour change.

The one spot that needs more care is the argument to `getBitmapByView`. There, inference comes from the method's parameter type, not from a field. If `getBitmapByView` takes a single parameter of type `View` or `ScrollView`, the uncast call resolves cleanly. If the method were overloaded or generic, dropping the cast could make the call ambiguous, so I still need to look at its signature before relying on inference. `PreviewLandscape` has the same pattern with `(FrameLayout) findViewById(R.id.id_card)`, and the same check applies there. I am not touching anything else in these methods. `Glide` loading, the intent extras, hiding `mother_layout`, and the existence check that picks the toast text all stay as they are.

I could instead use a view-binding or data-binding approach to get rid of the lookups entirely, but that needs build configuration and touches every layout. That is far larger than this cleanup warrants. Keeping `findViewById` and only dropping the casts stays local, and it matches the uncast style some lines already use.

For consistency the same edit goes into the sibling files: `PreviewPortrait`, `PreviewLandscape`, `MainActivity2Activity` (spinners, colour and style text views, the radio group, the image views and the `EditText` for the photo prefix), and the `ListView` in `MainActivity`. The local `ListView list = findViewById(...)` infers from its declared type, so it is fine. After the edit, any imports that were only needed for a cast may become unused. `ScrollView` and `FrameLayout` are the likely ones, so I will check the import lists rather than assume.

There is no new logic to test. The evidence I want is that the module compiles and the IDE's redundant-cast warnings for these lines are gone. Beyond that, each preview still shows the student data with the configured styling, the mother row stays hidden, and the save action still writes the card and shows the same toast. A quick manual pass through each preview orientation and the settings screen is enough.